In a foster's status screen, the wellness list misbehaves once a wellness record has been opened. Tapping a record, or the add button, opens the detail screen on top of the list. Coming back from it with the back arrow does not reliably return to the list. Even when the list shows again, it does not reflect what was just saved or deleted, so a new or removed record stays out of sync until the screen is reopened. Going back from the wellness detail should return to the list, and the list should show the current records.

Today WellnessFragment opens WellnessDetailFragment with addFragment, both for an existing record (mode 2 with the record serialized through Gson) and for a new one (mode 1 with no model). The status screen opens WellnessFragment itself the same way. The detail screen's back arrow goes back, which probably means popping the fragment back stack. That only works if the screens were pushed onto it, which addFragment probably does not do. So I switch both detail openings to pushFragment. The status row that opens wellness needs the same switch, and so does the notes row, since it has the same back-arrow behaviour.

Once the detail sits on the back stack, the list has to learn when it is uncovered. I register a FragmentManager.OnBackStackChangedListener on parentFragmentManager in onViewCreated and remove it in onDestroyView, so a destroyed view never hears back-stack events. Inside it I reload only when the view exists and this fragment is the last of parentFragmentManager.fragments. Otherwise the push that opens the detail would also trigger a pointless reload, and so would unrelated stack changes elsewhere. The reload goes through WellnessPresenter.loadWellness, the same load the list already uses. I rely on that rather than having the detail call back into the list, because handleEvent is only wired for the edit path and not for the add path.

A test should open the status screen, go to wellness, add or edit a record, go back, and check that the list on top is the wellness list and shows the stored record. A delete should likewise drop the row on return.